The two map screens, MapActivity and MapPointActivity, use naming that breaks the usual Java conventions. The public MapView field is called `mMap`, which reads like a GoogleMap rather than the view that holds one. The marker-to-id lookup in MapActivity starts with a capital letter, like a type name. There are also redundant casts on `findViewById`, unused `Button` imports, and a comment that only repeats arithmetic. I want these tidied so the code is easier to read. Behaviour must not change, and the Robolectric tests and the start-up harness must still compile and pass.

Today both map activities expose a public `MapView mMap`. Each assigns it with an explicit `(MapView)` cast on `findViewById(R.id.map)`, calls `getMapAsync` on it, and forwards lifecycle calls to it. MapActivity also keeps a separate private `GoogleMap map`, which makes `mMap` doubly confusing: the "m" prefix suggests a member holding a map, and the real map object sits right next to it. MapActivity's `HashMap<Marker, Integer> MarkerIds` is capitalised like a class, and the info-window listener reads it twice to build the "place/<id>" URL. The close button is cast to `Button` only to call `setOnClickListener`, which every View already has. There is also a comment that spells out 10 * 1024 * 1024 in bytes when the trailing "10 MiB" already says enough.

I'm renaming the field to `mapView` rather than something like `map`, because `map` is already taken by the GoogleMap in MapActivity. `mapView` says exactly what the field holds. The lookup becomes `markerIds`. With the generic `findViewById` the casts are unnecessary, and once the button cast is gone the `android.widget.Button` import in both activities becomes unused, so I drop it. I keep the field public rather than adding a getter. The tests and the harness reach into it directly, and changing its visibility is a separate decision from a naming cleanup.

Because the field is public, every outside reader has to follow the rename. In this test class that covers each `Page.mapOf(...mMap)` call, for both MapActivity and the MapPointActivity picker. The AppStart harness has the same two uses. Inside the activities, every lifecycle override that forwards to the view (`onCreate`, `onPause`, `onResume`, `onStart`, `onStop`, `onDestroy`, `onLowMemory`) needs the new name too. MapActivity's own overrides probably match MapPointActivity's, and I'll check each one while I'm there. A missed reference fails to compile, so the compiler catches any I skip.

No new test is needed, since behaviour stays the same. The existing tests already pin down the parts that matter: the markers coloured by open state, the zoom to 13 for a single place, the info-window tap opening the right place id through `markerIds`, the markers still being drawn when location is denied, the map being released on destroy, and the picker's camera starting at the configured centre. If they all pass after updating them to `mapView`, the rename is sound.